Every network's interstitial factory returns a type called `MailruAdType`, including Facebook's, Amazon's and the others. That name suggests the type is specific to Mail.ru, which confuses anyone reading or implementing a network adapter. The shared interstitial base type should carry a neutral, descriptive name across all adapters.

Right now FacebookNetwork.createInterstitial returns MailruAdType. It builds a FacebookInterstitialAd and casts the result of build(shouldCache) to MailruAdType. FacebookInterstitialAd itself extends MailruAdType. So the type works as the common interstitial base for every network, but its name points at one vendor. I plan to rename the base type to Interstitial in com.appodeal.ads. An alias or a new subclass would leave two names for the same concept, which is worse than a straight rename.

The rename has to be applied everywhere at once. That covers the AdNetwork declaration of createInterstitial, each network's override (Debug, Mraid, InMobi, Flurry, InnerActive, MeldeZo, Yandex, Amazon, AppNexus, Applovin and others), each concrete interstitial's superclass, and every import. Any leftover reference breaks compilation. Behaviour should not change: the cast and build call stay the same. A test only needs to check that createInterstitial still returns an instance of the renamed type, or null.